The activity that shows the photos in a folder casts every view looked up by ID to its concrete type (GridView, TextView, ImageView, Toolbar). The same happens in the grid adapter's row setup. These casts are redundant and the IDE flags them as warnings, which clutters the code. Remove them so the code is cleaner and lint stays quiet, with no change in behaviour.

In onCreate, MainActivity2 fetches imagegrid, photo_textview1, photo_textview2, iv and toolbar with findViewById and an explicit cast each time. The adapter's getView does the same for holder.imageview on an inflated picrow view. Recent support libraries and SDK levels declare findViewById with a generic return type, <T extends View> T, so the compiler infers the target type from the field it is assigned to. That makes the casts noise. I'll drop them and leave everything else as it is. The assignments, the Toolbar setup and the ViewHolder flow stay the same.

This only compiles if the project targets API 26 or later, or uses an AppCompat that has the generic signature. Since the class extends AppCompatActivity, that is probably already true, but I still need to check compileSdkVersion. The cast on convertView.getTag() has to stay, because getTag returns Object. The Toolbar field's type has to match what the layout actually inflates, and the cast gave no extra check there anyway. Nothing about runtime behaviour changes, so a build plus a quick launch of the screen is enough to verify.